The player view and the player and widget callback contracts are moving to idiomatic Kotlin. Playback state becomes plain properties instead of getter calls. Callback parameters become read-only lists, and values that are never null become non-null. The autoplay fragment still calls the old getter-style API and overrides the ad-marker callback with mutable list types, so it no longer matches the contracts it implements. It needs to follow the new API so the project builds again, and its autoplay behaviour must stay exactly as it is.

The autoplay fragment reads player state in several places. It checks `binding.playerView.isPlaying()` before pausing in `playVideo`, in the entitlement-validation path, and in the delayed `onPlayerReady` handler that hides the loader and shows the controls. It also passes `binding.playerView.getPlaybackPosition()` as `seekTime` when handing the current content to `AppUtils.dealWithItemClick`. It overrides `onAdMarkerListLoaded` with `MutableList<Long>` and `MutableList<Int>` parameters.

The player view probably now exposes `isPlaying` and `playbackPosition` as Kotlin properties, so the call syntax has to become property access. Once the listener declares `List<Long>` and `List<Int>`, an override that keeps the `MutableList` types no longer matches and does not compile. I could keep method-style names on the view through JVM name annotations. That would not keep the old call shape alive for this caller, while the related listing, playlist and widget code already uses the new read-only and non-null signatures. The autoplay override body is empty, so it never needed mutability anyway. Switching to `List` is the honest signature.

Semantics must not change. `isPlaying` should report the same state that `isPlaying()` did, and `playbackPosition` the same position. Otherwise pausing before a new stream, and the bookmark that pause sends, would shift. Other implementers of the same listeners and subjects need the same update, and the remaining ones still need a look. A test should check three things: `playVideo` pauses only while playback is running, `onPlayerReady` reveals the controls only when playing, and the click handoff passes the current position as the seek time.